The static field and accessors on SoapClient that hold the local port used to reach the Twonky media server through the relay are named as if they were a retry count. The setter even persists the value with SharedPrefsHelper.setTwonkyPort, and the log messages already call it "twonky port". Anyone reading the relay setup in FindDeviceCallback, the teardown paths or JsonParser's URL rewriting is misled into thinking a retry limit is passed to P2PInit.addServer and stopServer. The port should be named for what it is everywhere it is read or written, with no change in behaviour.

Today SoapClient keeps a static int, maxRetries, with setMaxRetries and getMaxRetries. The setter stores the value and writes it to preferences through SharedPrefsHelper.setTwonkyPort. The getter falls back to SharedPrefsHelper.getTwonkyPort when the field is 0. So the value is clearly a port. In FindDeviceCallback it is set from FindDeviceActivity.findFreePort() and then handed to P2PInit.addServer as the local port paired with 9000. Two log lines already spell the call as "SoapClient.getTwonkyPort()", which shows the name and the meaning have drifted apart. The cause is only the misleading name. Nothing computes retries from it.

I'll rename the field to twonkyPort and the accessors to setTwonkyPort and getTwonkyPort, keeping the same bodies. That keeps the lazy reload from preferences when the value is 0 and the commit on set. I'm choosing the name that SharedPrefsHelper and the log text already use over a more generic one such as relayPort. Keeping the static accessor shape, and not moving the value into some other object, keeps the change mechanical.

Every caller has to move at once, since the old names go away. In FindDeviceCallback those are both branches that start relay server 3: the one using targetDeviceId and the one using the HCC device id from BeaconApplication. Elsewhere they are the stopServer call and log in FindDeviceActivity, the stopServer call in AuthLogoutListener, the port substitution in JsonParser, and the MusicTest and PictureTest setups that point the port at the test NAS. I should search the project for any other use of the old names. No new test logic is needed. The existing music and picture tests should still pass with the renamed setter, confirming the value still reaches URL rewriting unchanged.